The profile screens contain redundant casts: a widget is cast to Fragment before being placed in a container, and similar casts show up in related view models. They add noise, produce compiler warnings, and imply a runtime risk that the types already rule out. They should be removed with behaviour unchanged.

In IdentityDocumentFragment, the widget is passed to childFragmentManager's replace as `widget as Fragment`. The comment above the transaction warns that every IdentityWidget must be a Fragment or the cast throws. Removing the cast probably compiles only because the widget's static type is already a Fragment subtype, so the cast does nothing. I will drop the cast, remove the now-unused Fragment import, and cut the comment down to the part that still holds: replace drops the previous widget, and commitNow attaches the new one synchronously, before isFirstStart is cleared. The same pattern appears in ChildEditingFragment. There are also needless casts in ProcuratoryViewModel (to Activity) and ConfidantSnilsWidgetViewModel (to Procuratory?), each with its own import to drop.

I am not introducing an interface check or a safe cast. If the compiler accepts the call without the cast, the type system already guarantees the relationship. Behaviour stays the same: the same container id, the same TAG, and still commitNow. A test should confirm that after the first start the fragment found by TAG in fid_fl_container is the chosen widget, and that a second start replaces it instead of stacking another one.